The staff app's JSON helpers sit in a general CRM support class alongside unrelated code. These cover parsing a CRM response, checking the read-only marker, reading coverage and long ids, detecting a CRM action, and escaping or joining JSON entries. The AI conversation list and owner AI chat parsers, the login call, the chat API and the upcoming owner finance client all depend on them. I want these helpers in one focused JSON home that every caller uses, so new clients don't pull in the support class. Parsing results, error messages and request bodies must stay exactly as they are.

ResponseParser has two parsing branches. Branch 1 builds the AI conversation list. It parses the raw body into a root object and uses "data" if present, falling back to root. It runs the read-only check on both, collects the conversations and attaches coverage. Branch 2 builds the owner AI chat response. It does the same root and data resolution and read-only check. It then confirms the answer through "ok" or "success" on either object. It resolves generatedAt from data, then root, then the coverage timestamp. conversation_id comes from data when that value is positive and otherwise from root, and request_id follows the same fallback. The result also records whether data or root carries a CRM action. Several JSON steps go through static helpers on CrmSupport: parseJsonResponse, verifyReadOnly, parseCoverage, optLongValue and hasCrmAction.

The need is structural rather than a bug. Other callers are moving off CrmSupport for their JSON work. StaffMapper escapes keys and values for JSON, LoginCall and StaffChatApi join entries into request bodies, and the new StaffFinanceClient serialises its reversal draft with joinEntries. They are all moving to ResponseJson. If ResponseParser stays on CrmSupport, the same helpers have two entry points, and the two copies could drift apart. So ResponseParser moves to ResponseJson as well. I am only changing call targets. The fallback order, the "ok" over "success" precedence, the Russian error message when no answer comes back and the coverage rebuild with the resolved timestamp all stay untouched.

I could instead leave thin forwarding methods on CrmSupport and not touch this parser. That keeps two names for one behaviour, and a later edit to one side could quietly break the parser. A direct switch keeps a single source of truth, and the edit is purely mechanical. Whether CrmSupport keeps any other members afterwards, or can go entirely, still needs a look across the project.

The risk is in the helpers' semantics, not in this file. I need to confirm that ResponseJson.optLongValue returns 0 or a non-positive value for a missing or odd conversation_id, the same way the old helper did. Otherwise the "> 0L" fallback to root changes meaning. verifyReadOnly must throw under the same conditions and with the same message. parseCoverage must give the same defaults when coverage is absent, because generatedAt falls back to coverage.generatedAt. hasCrmAction must read the same keys. parseJsonResponse must treat blank or non-object bodies the same way. Any remaining CrmSupport callers elsewhere also need updating so nothing still refers to the old helpers.

Tests should pin down the current behaviour through the new path. Cover a list response with and without a "data" wrapper, plus one where none of data.conversations, data.items or root.conversations exists, which must yield an empty list. For chat, cover "ok" false with "success" true in the same object, which must not count as confirmed. Cover a zero conversation_id in data that falls back to root, and a blank request_id in data that falls back to root. Cover generatedAt missing from both objects, which should come from coverage. Check that crmAction is set when only root carries the action. Keep one case where the read-only check fails, to confirm the exception still surfaces.